The pending-order check for a teaching class is being renamed in the API layer, covering both the lookup call and the model it returns. This live-entry flow still uses the old names, so it no longer builds. It needs to follow the rename and keep behaving exactly as it does today.

Today, before creating an order, LiveEntryManager shows the loading dialog and calls ApiProvider.teachingApi.queryWaitPayOrderByClassId(teachingClassId). If the response succeeds and the model reports isExist, it hides the dialog. The teaching API interface now declares queryWaitPayOrder0rByClassId, returning NetworkResult<MixResult<WaitPayOrder0rModel>>, and the data class has the same new name. The "0r" spelling, with a zero, is unclear, but it is the name the rest of the code now uses. The GET path is unchanged, so the same endpoint is still hit.

So I switch the call to the new method and import WaitPayOrder0rModel. I type resultData explicitly as WaitPayOrder0rModel? so the null and isExist checks read against a named, nullable type. The cast should be redundant given the generic, and it does not change behaviour. LivePlanViewModel, CourseDetailVM and LiveIntroViewModel get the same rename. Anything else still calling the old method needs a look. The model's fields stay the same: isExist and a nullable shopOrderId. A test should check that a successful response with isExist true still hides loading, and that a null model is handled without a crash.